CourseVideoAdapter passes its item layout and the number text view as raw integer resource IDs, while the next line already uses R.id names. These literals are unreadable and will point at the wrong resource once the resource table changes. Refer to them by name instead.

The adapter's constructor hands BaseQuickAdapter the layout as 2131427405. In convert, the number view is set with 2131231381, but tvChapter and tvProgress already use R.id constants. A hard-coded integer only matches a resource while the generated R table keeps the same numbering. Adding or removing any layout or id can shift those values, and then the adapter inflates the wrong layout or writes into the wrong view without any compile error. Swapping in R.layout.item_course_video and R.id.tvNumber ties both to names the compiler checks. I could leave the numbers with a comment, but that still breaks quietly.

I need to confirm those resource names exist and resolve to the current values. The same cleanup belongs in other classes too; BaseActivity's loading dialog has raw ids as well. Rendering stays the same: the 1-based number and the percent text are untouched. A test should bind a VideoBean at position 2 and check that tvNumber shows "3" and tvProgress shows the percent string.